In the chronic disease list fragment, pulling down to refresh drops the name filter. The refresh sends a fresh first-page request with no name, while the stored request keeps its old name. So the refreshed list ignores the current search, and a later pull-up can ask for page 1 with a name that does not match what is on screen. Separately, a list response or a refresh task that finishes after the view is torn down is either silently thrown away or hits unbound views. Refresh should keep the active filter, and late results should be handled without touching views that no longer exist.

Right now `PullingDownRefresh` sets `searchflag`, resets the page index on `chronicListRequest`, and then calls `sub(getData())`. That sends a newly built request that carries no name filter. The stored request only has its page index changed. The refreshed list therefore loses the search the user applied, and the next pull-up pages from a request whose name differs from what was just loaded. The fix is to send `chronicListRequest` itself after resetting its index. Then the refresh and the later paging share one request object and one filter.

The teardown path is the other problem. `onDestroyView` replaces `handler_List` with a plain `new Handler()` and then calls `removeCallbacksAndMessages` on that new, empty handler. The messages already queued on the real handler are never removed. The swap also means a response arriving afterwards goes to a handler whose default `handleMessage` does nothing. Worse, when the fragment's view is recreated, `handler_List` is no longer the field initializer's handler, so list results probably stop rendering entirely. I'm dropping the swap so the real handler gets its queue cleared.

Late arrivals then need a guard. The real handler's `handleMessage` returns early when `ls_pull` is null. That relies on ButterKnife nulling the bound fields on unbind, which I should confirm for this version, since it is the only signal of unbound views here. Both `onPostExecute` methods call `ls_pull.onRefreshComplete()`. The refresh tasks can outlive the view, since the sleep can keep them running for up to 5 seconds, so each gets the same null check. I considered cancelling the AsyncTasks in `onDestroyView`, but the tasks are not stored anywhere, and a null check covers both paths with less change. I'll also reword the comments beside `getHandler` and above `PullingDownRefresh` to describe the new behavior.

A test should check three things. A pull-down after a name search sends page 0 with that name, and a following pull-up continues with the same name. Destroying the view during a refresh neither crashes nor leaves a pending list message delivered. A recreated view still renders list results.